Several Robolectric test classes each carry their own copy of a helper that reads the latest toast's text, plus a main-looper idle helper. The copies differ, and some throw on a missing toast instead of returning null. I want one shared helper that behaves the same in every test.

Right now WallpaperTest has a private toast() that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the TextView with id android.R.id.message from the toast's view. That view lookup is needed because utilcodex's ToastUtils shows its text in a view of its own. GuessTvTest has the same helper as toastText(). VoiceTabTest, DiscoverTest, JokeTest and FloatRecorderTest dereference the toast directly, so a test expecting no toast would hit a NullPointerException rather than fail an assertion. Several classes also repeat an idle(long) that advances the main looper. TestServer already holds shared static helpers such as count and waitFor, so the natural place is there, with the null-tolerant toast() and idle(long millis).

In this file I drop the private method and its Toast import and statically import toast from TestServer. Call sites keep the same name, so nothing else here changes. In GuessTvTest the callers have to switch from toastText() to toast(), and imports left unused there have to go. Existing assertions should still pass. A case that asserts null when no toast was shown would pin down the null behaviour.